The generated destination for the cash-out settings debit card screen calls the navigation library through single-letter helpers whose meaning is unclear. The same letters mean different things in different files, and argument order varies between call sites. The screen's Content also uses an older scope-parameter form. This makes the route building, argument parsing and result wiring hard to read and to check, and it falls out of step with the library's current public API. The destination should use that API, with the same route and the same argument behaviour, alongside the other destinations being updated.

Today `CashOutSettingsDebitCardDestination.invoke` builds the route by calling `DestinationsStringNavType.j("productArea", value)` and the same for `eventCategory`. It then wraps the string with a top-level `a(route = ...)`. `argsFrom(bundle)` reads each field with `DestinationsStringNavType.a(this, key)`. `Content(scope)` hands the screen `a(scope, DestinationsIntNavType)`, which is probably a result back-navigator for an `Int`. None of these names says what it does. In a sibling destination, `a` on the string nav type takes `(key, bundle)` rather than `(bundle, key)`, and serialization goes through `k` instead of `j`. So the letters cannot be trusted from one file to the next.

I want each call to use the library's named API. Serialization becomes `serializeValue(name, value)`, and bundle reads become `get(bundle, key)`. The direction is built with `Direction(route = ...)`, and the back-navigator comes from `resultBackNavigator<Int>(intNavType)`. I could add local wrapper functions and keep the call sites as they are. That would leave the unclear names in place and split the code further from the other destinations. Moving the whole set onto the same public names is the cleaner route.

The route template must stay `cash_out_settings_debit_card?productArea=...&eventCategory=...`. The comment says both `name=` keys are always written, even when the value is null. That stays true only if `serializeValue` encodes a null the same way `j` did, and I need to confirm that. A null bundle must still give null for both fields, which the `bundle?.run` keeps. The `spec.a` and `scope.a` imports go away, and `DestinationsIntNavType` is replaced by `intNavType`.

`Content` becomes an extension on `DestinationScope<DebitCardNavArgs>`, which is probably a change in what `TypedDestinationSpec` requires. If so, every implementing destination has to move at the same time, and the edit-payday, VGS debit card and channel files destinations are already changing alongside. Any remaining destinations still need a look. A test should check several things:
- the exact route string for non-null and null arguments;
- that a bundle built from those values parses back into an equal `DebitCardNavArgs`;
- that a null bundle yields both fields null;
- that the screen still receives an `Int` result back-navigator.